The status screens (love, reality, funny) show the right Bengali title in their action bar, but nothing checks the label each activity is registered with in the app manifest. That label shows up outside the app, for example in recents, so it can drift from the action bar title without anyone noticing. The screen tests should also require the registered label to match the expected title.

Today assertOpens builds the activity with Robolectric, checks that the support action bar title equals the expected string, that the adview is an AdView, and that the decor view holds 35 buttons. The title check only covers what the activity sets at runtime. The manifest label is separate, and if the two differ the user sees one name inside the screen and another in system surfaces. I want the same expected string checked against both, so there is one source of truth for each of Main3Activity, Main5Activity and Main6Activity.

I'll take the activity's PackageManager, call getActivityInfo with its getComponentName() and flags 0, and compare loadLabel(packages) as a string to the title. I use loadLabel rather than reading the label field directly because it falls back to the application label when the activity has none, which is what the system actually shows. getActivityInfo declares the checked NameNotFoundException, so assertOpens and the three test methods that call it need throws Exception. Robolectric should resolve the component from the merged manifest. If a screen has no label of its own, the check probably fails against the app name, which is the case it should catch.